In getInviteCodeFromClipBoard, the ClipData from the clipboard is stored in a variable called `manager`. That name suggests a ClipboardManager, and `cm` already holds the real manager, so the method is confusing to read. Rename the variable so it says what it holds, with no change in behaviour.

The method gets the ClipboardManager as `cm` and calls getPrimaryClip. It keeps the resulting ClipData in a local named `manager`. It logs that value, returns an empty string when it is null, and then reads the first item with getItemAt(0). Having `cm` and `manager` side by side makes it look as if there are two managers, when the second is really the clip. The logic is fine; only the name is misleading.

I'll rename the local to `clip` in its declaration, the log call, the null check and the getItemAt call. The log message text "primaryClip :: " and the early return of "" stay as they are. The variable is local, so nothing outside the method is affected. There is no behaviour to test. The change only needs to compile and keep the same null handling. Cases like an empty clip with no item at index 0 behave exactly as they did before.